The keyword history screen no longer builds. The shared code it relies on now uses different names: the resource classes, the database queries, the licence manager, the chart fragment and the support action bar and pager calls. As a result, this screen can't be compiled alongside the rest of the app. Separately, when a background check finishes for a keyword, its chart is often not redrawn. The match against the open pages compares string identity, not text. The screen should compile against the current names and behave as before, and a finished check should reliably refresh that keyword's chart.

This activity builds a flat list of entries by walking every URL and, under each one, that URL's keywords. It adds the URL's entry first so it opens its group of pages. It then pages through them with a ViewPager and a SlidingTabLayout, and exposes menu items for a link preview, a report, and refreshing one keyword. It currently calls the database through getUrls, getKeywords and getKeyword, and the licence manager through getType. It imports Id, Layout, Menu2 and StringIds from nested R classes. The action bar and pager are reached through calls whose names are unclear: b().a().a(true), b().a().b(...), pager.a and pager.a(adapter).

The surrounding code has moved on. In the other files changing alongside this one, the resource holders now come from the drawables package. The database exposes getKeywordsForUrl, and the licence manager is queried with getLicenseType, as SearchDatabase and CheckKeywordsTask now do. UrlEditActivity already uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will align this file the same way. That means getAllUrls, getKeywordsForUrl, getKeywordInfo for the single-keyword lookups in the menu and context handlers, and getLicenseType for both Pro checks. The chart reload becomes showKeywordHistory on ChartFragment. I still need to confirm that getAllUrls, getKeywordInfo and showKeywordHistory exist under exactly those names, since those files aren't part of what I'm reading here.

For the unclear action bar and pager calls, I'll use the plain support-library names instead of trying to preserve the short forms. These are getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportActionBar().setSubtitle, pager.getAdapter() and pager.setAdapter(adapter). The intent of each call is clear from context: enabling home-as-up, showing the chosen page's URL as the subtitle, reading the adapter back, and installing it. Spelling them out makes the screen readable and matches what UrlEditActivity now does.

The real behavioural bug is in refreshKeyword. It compares entries.get(i).title == keyword. That only succeeds when the broadcast hands back the very same String instance that was read from the cursor. A keyword string built separately, for example from intent extras, never matches, so the chart silently stays stale. I'll switch to title.equals(keyword). URL entries are skipped by the isIdList check, so only keyword entries reach the comparison; those titles come from the keyword cursor and are probably never null. A null keyword argument just yields false. The index i into the adapter's fragments is valid only because fragments follow entries' order, and that ordering doesn't change. The existing null check on the fragment still matters: the comment notes ViewPager raises an offscreen limit below 1 to 1, so pages further away may have no live fragment.

Everything else stays as is. That covers the early finish when no initial keyword is found, the order in which pages are built, the subtitle being taken from the selected entry's url, and the Pro gate in front of the report context menu. Other callers of the old database and licence names across the project will need the same renames. That presumably happens in the files not covered here, and the compiler will point out any that remain.

A test should call refreshKeyword with a keyword string that is equal in text but a distinct instance, and check that showKeywordHistory runs on the matching ChartFragment. It should also check that non-matching keyword pages and URL entries are left alone, and that a missing fragment at the matched index causes no crash. A second check can confirm that opening the screen with a valid keyword sets the subtitle to the selected entry's url.